In the BIM modeling screen, after I delete a building and save, the next save still sends that building again in the deleteProjects list. The server then gets a repeated deletion it shouldn't. Each save should only report deletions made since the previous successful save.

The only change here is a test, so I want it to pin down the behaviour rather than add any fix. The flow is: open modeling, click 编辑, delete a building via iv_delete, confirm with 是, then save. The backend is stubbed so addProjects answers success and getProjectsGroupBy comes back empty. After waiting for the first addProjects request, I edit again, touch 楼体 and save a second time. I wait until exactly two addProjects requests exist. Then I parse the last body and assert that deleteProjects is empty.

The likely cause is that the list of pending deletions is never cleared after a successful save. That lives in app code I still need to look at. Counting requests matters: reading only last("addProjects") could pick up the first request again. The short run(300) pause lets the reload after the first save settle.